The service that writes task-template dependency rows into vine_depend_info names its SQL variable "inserSql", and the same misspelling appears in the strings passed to SafeUtil.executeQuietly. It should read "insertSql" so the code is easier to read and search, as part of a wider typo cleanup. Behaviour should stay exactly as it is.

The method builds an insert statement for vine_depend_info with SS_ID, BUS_TYPE, BUS_ID, a fixed FOR_WHAT of 'TASK_TEMPLATE', DEPEND_TYPE, FLAG_ID and PARAM. It then hands that statement to batchUpdate through SafeUtil.executeQuietly("inserSql", "inserSql", inserSql). The name is misspelled in three places: the Java local, the expression string, and the binding name. executeQuietly probably evaluates its first argument as an expression against the name/value pairs that follow. That means the expression text and the binding key have to be renamed together. If only the binding key changes, the expression would likely no longer resolve, so I rename all three to insertSql at once.

Nothing else in the method changes. The SQL text, the BatchPreparedStatementSetter and the int[] result stay as they are. A test only needs to confirm that a batch for a task still inserts the expected rows and returns one count per row, the same as before.